Across several activities, the code creates a local variable only to use it once, right away. In SharePhotoActivity, for example, each success or failure path builds a returnIntent and then passes it straight to setResult before finish(). These throwaway locals add noise and draw static-analysis warnings. The aim is to remove them and pass or return the value directly, without changing any result code, toast, or navigation behaviour.

In SharePhotoActivity, each place that ends the share flow does the same thing. It shows a toast, builds a local Intent named returnIntent, calls setResult(RESULT_OK, returnIntent), then calls finish(). This happens on Facebook success, on the "problem in contacting Facebook" failure, on the second success path, after showing errorMessage, and on the 603 branch once twitterCount reaches twitterIds.length(). The variable is never read again, so I can construct the Intent inline with setResult(RESULT_OK, new Intent()). I considered pulling these into one shared helper for setting the result and finishing. I'm keeping the fix narrow and mechanical, so each branch keeps its own toast and ordering, and the twitterIds null check and count condition stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. EditPosterActivity, CirclesList and AddMember have the same result-intent locals. AddToCircles and ActivityBase start activities through single-use Intent locals. EditPosterActivity has a Bitmap local that is returned immediately, and ActivityBase has width/height/te locals that are also returned immediately. None of this changes behaviour. A test would only need to confirm that callers still get RESULT_OK with a non-null Intent on each path, and that finish() still follows.